The restaurant photo view model is meant to serve as a reviews-style carousel on the restaurant page, but it no longer fits the carousel contract. It leaves much of that contract unimplemented, and it marks two methods as overrides that the contract apparently no longer declares, so it cannot stand in wherever a carousel is expected.

It needs to satisfy the full contract with sensible answers for a photo carousel:
- its title, current position and page count come from the photo pager;
- it reports no reviews, tabs, subtitle, footer or button;
- it never scrolls by itself.

It should also stop relying on a raw item view model type.

Today RestaurantPhotoViewModel extends the raw ItemViewModel and implements PhotoGalleryAdapter's page and action listeners plus ReviewsCarouselViewModel. It keeps a currentIndex, a progressVisible flag, a title and an adapter, and it exposes getPageChangeListener. Only a few carousel members, such as getCount, are actually overridden. isProgressVisible and getCurrentIndex carry @Override, but they probably no longer match anything in the supertypes, since the carousel contract seems to have moved to getCurrentPosition and friends. That mismatch, plus the missing members, keeps the class from compiling against the contract.

I'll parameterise the base as ItemViewModel<Object>, matching how the neighbouring view holders are now typed with Object. I'll drop the stale @Override annotations but keep both methods, because bindings may still read them. Then I'll fill in the rest of the contract by mapping it onto state the class already has:
- getOnPageChangeListener returns the existing getPageChangeListener;
- getCurrentPosition returns currentIndex;
- getTitleText returns title;
- getPageCount asks the adapter;
- getIndicatorColor reuses getTextColor.

Everything that has no meaning for a photo pager gets neutral values. isAutoScroll and hasMoreReviews return false. The tab, review-limit, height, background and icon-size members return zero. Subtitle, button and footer text return null. reset, refresh and scrollToStart do nothing, because the pager owns its own position. I prefer this to a separate adapter class that wraps the view model, because the class already has all the real data and a wrapper would only forward calls.

The edge case is the adapter not being built yet. isInitialized reports adapter != null, and getPageCount returns 0 instead of dereferencing null. Callers that treat a null subtitle or footer as "hide" need a look, as do callers that might treat a zero aspect ratio or zero height as real sizes. The layouts and binding code that consume the carousel contract probably need checking as well.

A test should pin down the following:
- getPageCount is 0 and isInitialized is false before the adapter exists;
- once the adapter is set, the page count equals adapter.getCount();
- getCurrentPosition follows currentIndex as pages change;
- getTitleText returns the title;
- isAutoScroll and hasMoreReviews stay false.